Several fragments store organization date/time settings in fields whose names do not match what they hold. For example, timeFormat holds the organization's date format, and organizationLocalId holds the date format too. These values should be named for their meaning so readers and callers do not pass the wrong setting.

In PlanPositionFragment, the int from organizationDataHelper.getOrganizationDateFormat is stored in a field called timeFormat. That value then goes to conflictsPopup.showConflicts as its date-format argument. The name suggests a time setting when it is a date format. Sibling fragments have the same problem or worse. ScheduleFragment keeps the twenty-four-hour boolean in a field named dateFormat. PlanPersonFragment calls the date format organizationLocalId and the time zone organizationName. Names like these invite argument mix-ups at call sites that take several positional values of similar types.

I am renaming rather than wrapping the settings in a new object. A rename keeps every call signature and runtime value the same and only fixes what the code says. Here the field becomes dateFormatType, the name I am also using in PlanPersonConflictsFragment. All three uses in this file have to change together: the declaration, the assignment in onViewCreated, and the showConflicts call. Behaviour does not change, so there is nothing new for a test to pin down beyond existing coverage still passing.